In the mall goods list, an item whose end time has already passed still looks available when it has stock left, because the "sold out" marker stays hidden. Any item that has ended or has no stock left should show the marker, including when a list row is reused.

Right now getView in MallAdapter decides iv_no_goods entirely from surplus_num. It hides the marker when the number is above zero or missing, and shows it only when the number is at or below zero. So any earlier decision based on end_time is overwritten. An expired item with five left ends up with the marker hidden. The fix is to make the stock check only ever add the marker: when surplus_num parses to zero or less, set it VISIBLE, and otherwise leave it as it is.

Since rows are recycled, the marker can't be left in whatever state the previous row had. Earlier in getView there has to be a single place that resets iv_no_goods, probably set from whether end_time has passed. I still need to check that this place exists and that it runs on every call. The test should bind an expired item that still has stock into a view recycled from an in-stock, unexpired row, and expect the marker to be VISIBLE. The existing cases, such as a surplus_num of 0 showing the marker, should keep passing.